The click handler in CompleteInfoClickListener names its caught exceptions e2 and e3, numbered suffixes that carry no meaning and make the code look odd. I want them named plainly, matching the cleanup of cryptic names going on elsewhere in the codebase, with no change in behaviour.

Right now, two branches of the switch in onClick each wrap activity.startActivityForResult with an AccountSecurityItemActivity intent: request 1001 for email, 1002 for the other branch. On failure, each logs through VLog.i with the "AccountSecurityItemActivity" tag and the message "startActivityForResult()". The caught exceptions are named e2 and e3 for no visible reason. Each catch variable is scoped to its own block, so both can simply be called e without any clash.

The one thing to check is that no enclosing scope already declares a variable named e. Java would reject the catch parameter as a redeclaration, but the compiler will report that at once. The logging calls keep their tag, message and argument order, only using the new name. This is only a rename, so there is no new behaviour to test. Building the project and seeing both error paths still log through VLog.i is enough.